Robolectric UI tests that share one JVM interfere with each other. If a test ends right after a ButterKnife-bound click, the debounce that blocks further clicks is never cleared, so in later tests clicks are silently dropped and those tests fail or hang for no reason of their own. Each test should start with clicks accepted, whatever the previous test did.

The shared setup in the abstract AppTest base already does JVM-wide preparation before each test, such as creating a Bitmap early so Glide's threads don't abort the JVM, and starting the StandInServer once. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it sets the flag to false and only sets it back once the main looper runs a posted task. If a test finishes before that frame runs, the flag stays false for every test that follows. Some tests already wait a frame between clicks for this reason, but nothing repairs the state a test leaves behind when it ends.

The fix is to reset the flag to true in that same setup path. Because the field is package-private, I set it through reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field in a ButterKnife upgrade fails loudly instead of quietly passing. Draining the looper at the end of each test would also work, but it depends on every test reaching teardown cleanly. Resetting at the start covers every order. A good check is to run a test that ends on a click, then one that clicks straight away, and see that the second click is handled.